Toast calls across the app pass bare numbers, 0 or 100, to pick the toast style. In the radiovisor password-check view and the help and hotline list fragments, nothing at the call site says which style a number means. That makes it easy to pass the wrong value and hard to tell a neutral notice from a warning when reading the code. I want every call to say which style it uses. Behaviour must stay exactly the same: prompts like "请输入通关密码" stay neutral, and connection and retry failures stay warnings.

In the password-check view, the click handler shows neutral toasts with a style argument of 0. One says "请输入通关密码" when the field is empty, and one says "请先登录" when there is no user token; that one also posts a delayed login message after 1000 ms. The same handler shows `R.string.error_connection` with 100 when `Util.isConnected()` is false. In `checkKeys` and its response callbacks, every failure path also passes 100. That covers the offline check at the top, the server `error` strings, and the "网络异常，请重试" toasts that come after a vibration. The numbers are the only thing at the call site that says which is which.

The cause is a plain magic-number habit. The meaning of 0 and 100 lives only inside `CustomToast`, so each caller has to remember it. The list fragments repeat the same pattern: "no more data" uses 0, and connection errors use 100. So the fix is a sweep across the callers, not a change to this one view.

I'll replace each literal with a named constant on `CustomToast`. `CustomToast.DEFAULT` goes where 0 is passed now, and `CustomToast.WARM` goes where 100 is passed. I considered adding separate wrapper methods such as a warning-toast helper. But that would change the method surface every caller depends on, and some fragments go through their own `showToast(String, int)` helper, which would need a parallel change. Constants keep the `showToast(Context, …, int)` signature unchanged and make the intent readable. I still need to check in `CustomToast` that `DEFAULT` is 0 and `WARM` is 100. If either differs, this stops being a pure refactor.

The mapping has to follow the current number at each call, not my idea of what each message means. "请先登录" is currently 0, so it becomes `DEFAULT`, even though it could be read as a warning. Changing its style would be a separate decision. The deeply nested callback toasts that pass `error` must also keep the warning style. I'll leave the control flow around each toast alone. That includes the vibration calls, the `stopLoading(true)` callbacks, and the `Handler` that fires the delayed login. The same care applies in the fragments, where the toast depends on whether the device is offline or the error text is empty.

To check the change, I'll confirm the style value each call passes is the same before and after, which holds if the constants equal the old literals. A simple check is that `CustomToast.DEFAULT == 0` and `CustomToast.WARM == 100`, plus a search that finds no remaining bare 0 or 100 style arguments to `showToast`. By hand, an empty password, a logged-out user and offline mode should still show the same toasts as before.